Callers set the background drawing style of CustomBgTextView with bare integers such as setMode(1), setMode(2), setMode(3) and setMode(4). Readers can't tell which style each number means, and a mistyped value goes unnoticed. Every call site should name the style it wants.

In FlowerText15 the tv_bg view gets a typeface, the color "#FFD66A" and setMode(1). Judging from the other callers, 1 is probably the underline style. Other classes pass 2 (FlowerText7, FlowerText16, WmTextBgLogoDV), 3 (FlowerText37) and 4 (FlowerTextConfig3). A reader has to open CustomBgTextView to learn what each number draws. I still need to check how setMode branches on these values, so that each name I assign matches what is actually rendered.

I'll use named constants on CustomBgTextView's companion: MODE_UNDERLINE for 1, MODE_WARP_TOP for 2, MODE_WARP_OVER_R for 3 and MODE_WARP_OVER_R_CUSTOM for 4. An enum or IntDef would be stricter, but it would change the setMode signature for every caller. Constants keep each call identical in behaviour and only replace the literal. Call sites can switch over one at a time, this file included. A check should confirm each constant equals the number it replaces, so rendering stays the same.